The teleprompter editor labels an existing script as new unless it was opened read-only. A title containing path parts can also make the script's text file land outside the teleprompter cache folder. Existing scripts should show the edit title, and such titles should produce no file.

The header text is chosen by isReadOnly, which answers a different question from whether the script already exists. An existing item opened for normal editing therefore gets the "new" title. Whether we arrived with an item is what itemId already says, so the title should follow itemId != null.

The temp file comes from File(baseDir, "$title.txt"). A title with separators or ".." can resolve to a file somewhere other than directly inside baseDir. I could strip or escape those characters, but that silently renames the user's script, and the title is the name the glasses see. Instead I compare the canonical file's parent with baseDir's canonical form, and return null before writing when they differ. The upload helper in the fragment gets the same check, so both paths treat such titles the same way.

I still need to check that every caller of this function handles null and shows the user something sensible instead of failing silently. A test should cover three titles. A plain title should give a file directly in baseDir. A title with a subfolder part should return null. A title like "../x" should return null and leave nothing outside the folder.